The UI tests tap buttons, list rows, drop-down pickers and dialog buttons by calling performClick on each view directly. That skips what stands between a user and a view. A test can "tap" a button that is hidden, disabled or not clickable and still pass, even though no real user could do it. Every tap in these tests should go through one shared path that behaves more like a real tap. That way a test fails when the view it taps is not actually tappable.

In this test, each step that taps something calls performClick straight on the view. That covers the card picker inside BMDropDownPickerWithHeader, addCreditCardBTN, actionBTN on the add screen, deleteBTN in a RecyclerView row, and positiveTV in the latest ShadowDialog. The other test classes and bases do the same. performClick only fires the listener. So nothing checks that the view is shown, enabled or clickable, and there is no single place to add that check or to let the app settle after a tap.

I want one static tap helper on AppTestBase that every test and test base calls in place of performClick. It takes a plain View, because most call sites pass the result of findViewById or getChildAt. It also has to accept views that live in dialog windows, since positiveTV and the DatePickerDialog positive button are not in the activity's decor view. So any "is it shown" check must look at the view itself, not at which activity owns it. I am not adding a new assertion at every call site. Putting the guard in one helper keeps the tests readable and makes a missed case easy to fix later. Item clicks on ListView, made through performItemClick or shadowOf(picker).performItemClick, are a different path, and I leave them as they are.

Some call sites in other classes pick their target with a conditional, such as CardsOnFileTest choosing between a found view and holder.itemView. Those just get wrapped. A test for the helper should pin down two things. A visible, enabled view still reaches its click listener. A hidden or disabled view makes the helper fail instead of firing the listener anyway.